The composable lambda bodies in this file call the Compose runtime and UI through short opaque names: `composer.S`, `b0`, `r`, `V`, `P`, `l0`, `g81.a`, `iw4.a`, `s51`, `q15`, and nested helper calls that build modifiers. A reader can't tell which group is opened or closed, what is remembered, or what a modifier chain does, so every edit is risky. I want these bodies written against the real Compose API names, with readable modifier chains. Composition, group keys, skipping and rendered UI must behave exactly as they do now.

Branches 0, 3 and 5 of `ComposeLambda3.invoke` hand-write what the Compose compiler would normally emit. Branch 0 builds the popover content column and optionally adds a scroll modifier. Branch 3 builds a scrollable modifier under a replace group. Branch 5 builds the Ask mode options, which are either two radio rows or a single suggestions row. All of them go through calls whose meaning I have to infer from how they are used. `b0` always pairs with `r(false)` around a constant key, so they are `startReplaceGroup` and `endReplaceGroup`. `r(true)` closes a node, so it is `endNode`. `P` and `l0` are the remember pair, and `g81.a` is the empty sentinel they compare against, so they are `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. `g` and `i` are `changedInstance` and `changed`. `V` is `skipToGroupEnd`. `k` reads a composition local, so it is `consume`.

The fix is to spell these as the actual `Composer` API. The node emission sequence becomes `compoundKeyHash`, `currentCompositionLocalMap`, `materialize`, `startReusableNode`, `inserting`, `createNode` and `useNode`. Several of these are internal, so the file needs an opt-in for `InternalComposeApi`, and so do the sibling files that get the same treatment. One trap is the gate call: `composer.S(changed and 1, shouldRun)` takes its arguments in the opposite order from `shouldExecute(shouldRun, changed and 1)`. I have to swap them, not just rename. The masks stay as they are: 0x13 compared with 18 in branch 0, and 0x11 compared with 16 in branch 5.

For modifiers, I could keep the helper calls and only rename their receivers. But the point is readability, so I will rewrite the chains as `width`, `height`, `shadow`, `clip`, `background`, `padding(horizontal = 16.dp)` and `testTag`. Order matters here. The nested calls apply innermost first, so width (then height) comes first, then shadow, clip, background and padding. The popover's padding, background and test tag still come before the scroll modifier. The `xu1.e` colours become `Color(...)` with the same long values. The theme-mode check that picks between them stays the same.

There are a few edge cases to confirm. `RoundedCornerShape(14)` with an Int argument means a percentage, so I need to check that `jg6.a(14)` also built a percent-based shape and not one sized in dp. `shadow(24.dp)` relies on defaults, and these should match the trailing arguments (null, 0L, 0L and the default mask) of the old call. In the emit sequence, `ec3.S(composer)` sits between the setters. Its role is unclear, and I plan to drop it. I still need to verify that nothing depends on it, for example that no node-update step is lost. In branch 0 I keep `aj2.A` and only name its setter, `NodeSetters.SetResolvedCompositionLocals`. Some names, such as `hz9.z0`, `ba5.T`, `o01.a` and `g63`, have no clear counterpart yet, so they stay as they are.

Other places have to move in step. The `q15` casts become `MutableState<Any?>`, including the `drawSignOutRow` delegation in the else branch. The `s51` alias becomes `ComposableLambda`. Most comments that refer to `composer.g`, `V()` and `g81.a` get the real names, so they still describe the code.

A test should pin down the following. Group keys (-1211767448, -1211669426, -2137546592, -47204490, -44812003) must open and close in balance on every path. Skipping must happen exactly when the masked bits match. The popover node must still carry the "zd_popover_content" tag. The radio selection states must be created once and not reset when `isNonConversationMode()` changes. The rendered layout must match before and after, with the same width, height, corner radius and theme colours.